The generated view-binding classes, such as the topic detail activity's binding, use a separate `binding` package for view lookup and click listeners. Yet they already implement ButterKnife's `Unbinder`. That leaves two parallel helper layers doing the same job, and the bindings depend on code outside the library they belong to. I want these binding classes to rely only on ButterKnife's own runtime helpers. Views should still be bound to the same fields, and clicks should still reach `onViewClick`. This keeps the bindings consistent with ButterKnife and removes a needless dependency.

Right now the binding constructor looks up `webView` and `llDetailBottom` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a description such as "field 'webView'", and the expected class. For the three clickable text views (school collect, collection, test paper) it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` on the same instance. It stores that view in `viewSchoolCollect`, `viewCollection` or `viewTestPaper`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the helpers come from the `binding` package.

ButterKnife's runtime already ships the same helpers. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, all taking the source view or view, the id and the description string, with the last two also taking the class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses override `doClick(View)`. The call shapes line up exactly. I only need to swap the two imports, requalify each call from `ViewFinder` to `Utils`, and change the anonymous class's supertype. The field assignments, ids, description strings and the shared `onViewClick` routing stay as they are.

I could keep the `binding` package and make it delegate to ButterKnife. That would keep an extra layer whose only job is to rename calls. Pointing every binding straight at ButterKnife is simpler and matches the `Unbinder` these classes already use. The other binding classes need the same treatment, including the home fragment, the exam-point fragment and the hxb activity. In at least one of them, `R$id` references become plain `R.id` with a single `R` import. In the home fragment, `ViewFinder.findViewAsType` and `findView` become `Utils.findRequiredViewAsType` and `findRequiredView`. That last change is a real semantic shift. Those lookups will now throw if a view is absent from the layout, so I need to confirm that those layouts always contain those ids. I still need to check the remaining bindings for any other `binding` usages, and then decide whether the package can go away.

The main edge case is click behaviour. As its name suggests, `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. I need to check whether the old `ClickListener` did the same. If it didn't, rapid taps on the collect buttons will now produce a single `onViewClick` rather than two. For toggle-style actions like collecting, that is probably desirable, but it is a visible change. Also, `onViewClick` has to tell the three views apart by the clicked view, and that still works because `doClick` passes the view through unchanged.

The error path matters too. When a required id is missing or has the wrong type, the exception message should still name the field, because the description strings are passed through as before. I should make sure the error messages ButterKnife builds are acceptable, since they may be worded differently from what `ViewFinder` produced.

A test should inflate the layout and construct the binding. It should then assert that all five fields are non-null and have the expected types, and that clicking each of the three text views invokes `onViewClick` with that exact view. A second test should bind against a layout missing one of the required ids and expect an exception mentioning the field name. If debouncing is intended, one more test should pin down that two synchronous clicks on the same view yield one callback.